Resource IDs in the identify tasks and presenters are looked up through numbered holder classes such as AppResources and AppResources5, and concatenation goes through a StringUtils helper. This scatters references. I want resources reached through the module's own R class and the shared string helper used consistently, so builds stay coherent.

In SmsIdentifyTask the constructor builds identifySeed as "SmsIdentifyTask", "_" and the current millis, joined with StringUtils.concat. startIdentify reports a param-invalid failure when the values are not SmsRequestValues, and it reads that string from AppResources.StringIds.dt_user_common_error_param_invalid. The same pattern runs through FaceIdentifyTask, VerifyPresenter (which uses AppResources5) and MyProfilePresenter. MyProfilePresenter also reads an integer through AppResources.IntegerIds. I am moving everything to R.string and R.integer, and concat calls to StringUtils2, in every affected file at once, so no caller is left on the old holders.

Behaviour should not change. The seed format stays the same, tasks built in the same millisecond still share a seed, and the early return before receiver registration stays put. I still need to check that the R field names match the old ones, that R is resolvable from each package, and that StringUtils2.concat accepts both the array and varargs call styles used here. A test should confirm the seed prefix and that a non-SMS request yields the param-invalid message with an empty code.